RecentStationsUseCase and the other use cases do their constructor null checks through an `L4.Intrinsics` class whose methods have one-letter names like `g`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent.

The constructor of RecentStationsUseCase calls `Intrinsics.g` on `recentStationsRepository`, `executionThread` and `postExecutionThread`, each with the parameter name as a string. After that it stores the repository. The import is `L4.Intrinsics`, and neither the package nor `g` says anything about the contract. From the arguments these are probably non-null parameter checks, but that is inferred, not stated. I want the import to be `kotlin.jvm.internal.Intrinsics` and each call to be `checkNotNullParameter`, keeping the same three arguments and names in the same order.

I could swap in `Objects.requireNonNull` instead. However, the sibling use cases are moving to the same Kotlin helpers. These include SaveRecentStationUseCase, SaveRecentStationsUseCase, GetAllOrdersUseCase (which uses an `m_2` alias) and GetLocalUser. Matching them keeps the style uniform. It also keeps whatever exception the Kotlin runtime raises, rather than introducing a different one.

The remaining `L4`, `K4` and `u4` references elsewhere still need a look. A test should pin down two things: a null for any of the three parameters fails at construction, and the error names that parameter.